The scanner tests launch ScanActivity in ways a real user never does. The flash test builds its own intent on a bare signed-in screen. Every launch also adds an extra that turns off the scan beep, and the app itself never sends that extra. The tests can therefore pass while the real entry point, 扫一扫 in my classes, misbehaves. Every scanner test should reach the scanner the way a user does: from my classes' 扫一扫, with exactly the intent the app produces. The flash-menu checks and the join-by-code flow then cover the real path.

Right now the `scanner(Intent, boolean)` helper in ScanActivityTest grants the camera permission and sets the flash feature. It then starts whatever intent it is handed, copied with `Intents.Scan.BEEP_ENABLED` set to false. Its comment says the host plays no beep sound, but that is the test's doing, not the app's. The join test does click `R.id.menuScan` on my classes, and it checks that the started intent targets ScanActivity. It then still routes that intent through the helper, which adds the beep extra. `flashItemOnlyWithAFlash` skips my classes altogether. It calls `SignedIn.main(SignedIn.PUPIL)` and constructs `new Intent(application, ScanActivity.class)` by hand. Neither test observes the scanner exactly as the app launches it.

I want the helper to own the real path. It should take the my classes activity, click `menuScan`, and pull the next started intent with `Host.nextStarted(5000)`. It should assert that the intent's component is ScanActivity and start it unchanged. Dropping the beep extra also drops the `Intents` import. I prefer this to keeping the intent-taking helper and fixing only the flash test. That would leave a way to launch the scanner with doctored extras, and that shortcut is what let the tests drift from reality. If the beep matters in a test environment, silencing it is probably the app's job rather than the test's, and that still needs a look.

The join test gets simpler. It gets `classes` from `ClassActivityTest.myClasses()` and passes that in. It no longer holds `scanIntent`, so it hands the result back with `scan.getIntent()` as the request intent for `receiveResult`. Since the helper starts the menu's intent unchanged, that should be the same intent my classes launched. The flash test also starts from `myClasses()` now, so the pupil's main screen setup goes away.

The subtle part is calling the helper twice on the same my classes activity in `flashItemOnlyWithAFlash`. Each call clicks the menu again. It has to find a freshly started intent from `Host.nextStarted`, not the one consumed before. The flash feature is set before each start, so the second scanner must read `false` afresh and hide `menuFlash`. If the first scanner lingers in a way that swallows the second click, the test will show it through the timeout or the component assertion.

The tests should pin down four things. The 扫一扫 item on my classes launches ScanActivity. That screen shows "扫一扫". A decoded "C401" finishes the scanner, and my classes then lists "实验小学 四年级一班". The toolbar `tlScan` offers `menuFlash` only when the device reports a camera flash. All four hold for the intent the app itself builds, with no extras added by the test.